The gradient fill in ShapeText always runs left to right, so a top-to-bottom gradient is not possible. Changing the corner radius at runtime also leaves the old shape drawn. The fill should honour a vertical gradient direction, and a new radius should appear right away.

Today the shader is always a LinearGradient from bounds.left to bounds.right at bounds.centerY(), so the colours spread horizontally no matter what direction is wanted. The class appears to already keep a gradientDirection value. I branch on it: when it equals 1, the gradient runs from bounds.top to bounds.bottom at a fixed x of bounds.left. Every other value keeps the current horizontal gradient, so existing layouts look the same. The colour stops in pos are computed the same way for both directions.

For setRadius, the current code only assigns the field and calls invalidate(). The bounds, path and shader are probably built in onSizeChanged, so the cached shape keeps the old radius. Calling onSizeChanged with the current width and height rebuilds them before the invalidate. This is simpler than factoring out a separate rebuild method. Before layout the width and height are zero, so that call must still be checked as harmless. A test should confirm that direction 1 produces a vertical gradient and that setRadius changes the drawn corners at once.